Tapping a push notification after logging out starts the home screen without a session, and it still tries to load the user's data and talk to the server, although there is no user. It should go straight to the login screen in a fresh task and send nothing. Separately, a notification sent with a title but no body throws when tapped; it should just open home without a dialog.

In onCreate, MainActivity calls init() unconditionally and then sends the launch intent through onNewIntent, which handles the login check and the notification dialog. So on a cold start from a notification with no session, init() still runs. The code after mNavigationDrawerFragment.selectItem(0) builds a request whose body nests a user_id. With no logged-in user that request is meaningless and probably fails, even though onNewIntent redirects to login anyway. I'd rather skip the work than tolerate it: I call init() only when sessionManager.isLoggedIn(), and I return early after selectItem(0) in the no-session case, so no request is built. In onNewIntent, a null messageBody reaches showDialog, where messageBody.replaceAll throws before Html.fromHtml is called. So I show the dialog only when there is a body, and I update the comment in showDialog.

The existing test clears the session on a running activity and then delivers a new intent, which misses the cold-start path. I'm replacing it with a test that builds MainActivity from a notification intent with no session. It asserts that LoginActivity starts with CLEAR_TASK and NEW_TASK and that the mock server gets zero requests. The title-only case belongs in the notification test: after a title-only tap, the latest dialog must be unchanged.